The safe temperature page has two problems. Its top bar shows the general roast-settings title instead of the page's own title, so the header does not match the page. The safe-temperature editor also gets the raw Celsius number even when the page shows Fahrenheit, and whatever the user types back is read as Celsius. A Fahrenheit user therefore sees one number on the page and a different one in the editor, and can save a wrong safe temperature. The page should show its own title, and editing should work in the unit the user sees.

Today `SafeTemperatureScreen` passes the title slot of `ScreenScaffold` a `Text(stringResource(R.string.roast_settings))`. That is the roast-settings label, not the safe-temperature page's title, so the header is wrong. The body, `SafeTemperatureContent`, already draws the page's title. For the header I will use the title composable from `SafeTemperatureComposables` (`previewContent`), called with `currentComposer`, so the header and the body stay in step. I am not adding another string lookup that could drift from the body. This drops the last uses of `stringResource` and `R` here, so both imports go.

The unit problem is spread over a few places. In the content composable, the value shown is `state.temperatureUnit.formatTemperature(state.roastSafeTemperature)`, but the editor is opened with `state.roastSafeTemperature.toString()`, which is Celsius. I will pass the formatted value in the shown unit instead. Then `SavedStateRestorer` must turn the returned text back into Celsius. It will read the current `uiState` value: when it is a `SafeTemperatureSuccess`, it takes that unit; otherwise it falls back to Celsius. It then runs the parsed float through `toCelsius` before applying it to the range. Text that `t_2.P` rejects still yields null, so nothing is applied. One edge case needs a look: if `formatTemperature` ever adds separators or rounding that `parseFloat` cannot take back, the edit would silently do nothing, or lose precision on a round trip.

The restart wrapper (`SafeTemperatureScreenWrapper`) calls the page with the changed flags and the composer first, then the handle, the two navigation callbacks, the view model, `navigateUp` and `darkTheme`. I will add an overload that takes arguments in that order. It wraps the `@Composable` page in a lambda, invokes it as a `Function2` with `composer.c` and 0, then calls `composer.refresh()`. The `changed` argument is not used; it always passes 0, so nothing is skipped on restart. That is acceptable because the page reads its state from the view model. A shim with the call order I need is simpler than changing the wrapper's call shape. The related file that names `AnalyticsLogger` and `ItemGrid` has its imports moved to `app.analytics` and `app.items` so the types line up.

Tests should check several things. The top bar shows the page's own title, not the roast-settings label. In Fahrenheit, the editor opens with the Fahrenheit figure the page shows, and a value entered there is stored as the matching Celsius value. In Celsius, nothing changes. Input that `t_2.P` rejects leaves the stored value as it was.